IntegrityTokenListener holds its result through a project-specific ResultCompletionSource wrapper. Neighbouring callbacks and remote calls are moving to Play Services' TaskCompletionSource. This listener should accept and hold that standard type too, so it works with what callers pass and exposes real Task results.

Right now IntegrityTokenListener keeps a validator (a ResponseFilter) and a taskSource typed as ResultCompletionSource<TokenResponse>. Its constructor takes the same pair. Its onFailure returns true after handling the exception. Other classes in the package, such as CallbackConsumer, StringRemoteCall, AccountRemoteCall and StatusResultCallback, are switching their completion-source types to com.google.android.gms.tasks.TaskCompletionSource. Whoever builds this listener will probably hand it a TaskCompletionSource as well, so the field and the constructor parameter have to match.

I'll import TaskCompletionSource and retype both the field and the constructor parameter, keeping the TokenResponse type argument. I'll keep the wrapper out rather than adapt around it. Whatever calls taskSource inside onFailure, and any other methods on it, still need a look. They must use TaskCompletionSource's API, trySetResult and trySetException, the way OnTaskCompleteListener now does. A test should check that a failure reaches the task as an exception and that a valid token completes it with the TokenResponse.